The location tracking service has three problems. Every start command registers another location listener, so a service started more than once receives duplicate location updates. The listeners are never removed when the service is destroyed, so updates keep flowing after tracking should have stopped. The date attached to uploads is fixed when the service is created, so a service that runs past midnight reports the wrong day. Tracking should listen once per service, stop when the service is destroyed, and stamp each upload with the current day. Failures during foreground setup should also appear in the log.

Right now, onStartCommand calls LocationHelper().startListeningUserLocation every time it runs. That helper builds a new LocationListener and registers it with the LocationManager, but it returns nothing, so the service has no way to remove it later. Repeated start commands pile up listeners, and onDestroy only clears isServiceStarted. Separately, currentdate is a val formatted once from sdf when the instance is built. A service that lives past midnight keeps sending the old yyyy-MM-dd day. The catch around the channel and foreground setup in onCreate is empty, so those failures vanish without a trace.

I'll have startListeningUserLocation return the listener it registered and keep it in a nullable field on the service. onStartCommand registers only while that field is null. onDestroy calls removeUpdates on the LocationManager with the stored listener. One alternative is to unregister and re-register on every start. That churns the listener for no benefit, and the existing comment already frames START_STICKY as the restart path, so guarding on null is simpler. I'll turn currentdate into a getter that formats Date() on each read instead of a cached value. Callers read it the same way and now get the current day. Note that onStartCommand still creates a new Timer each call; I'm leaving that as it is here. The empty catch gets a Log.e with the exception, and the comments change to match the new behaviour.

A test should grant fine location, create the service, and send two start commands. It should then assert exactly one GPS location request. After destroy, it should assert zero requests remain.